The two background-task launches on the physical recharge screen pass `(Void) null` three times. The casts add nothing and make the calls noisier than they need to be. They should read as plain nulls, matching the cleanup elsewhere, with no change in behaviour.

Right now both `task` and `task_recarga` are started with `execute((Void) null, (Void) null, (Void) null)`. The parameter type is `Void`, so each cast only restates what the compiler already infers. With three arguments the call is not ambiguous. The varargs array still gets built with three null elements, so `doInBackground` receives exactly what it does today. As the existing comment says, it ignores those arguments anyway.

So I am dropping the casts and leaving the three nulls. The other option would be a bare `execute()`. That passes an empty array instead of three nulls, which is a small semantic change I don't want to make in a cleanup. The one edge case is a single bare `null`, which would be ambiguous between the array and an element. That doesn't come up here. A test only needs to confirm that both calls still compile and the tasks still run their post-execute dialogs.